After the user shares or opens an external screen from the main screen and then comes back, the follow-up steps in the share flows need to run reliably. Each flow reads a flag saying whether the screen was actually opened, but the normal activity-result path does not supply it. Each share flow should react exactly once to a returning result, and a delivered result should count as "opened".

In three places, ShareController registers a one-shot listener on `activityResultController.resultEvent` through `once`. Each listener's `onEvent` casts `value.args[0]` to Boolean and returns early when it is false. Meanwhile, `MainFragment.onActivityResult` forwards only the request code, result code and data, with no args. The listeners' expectation of `args[0]` is probably never met on that path. So I make `MainFragment` pass `arrayOf<Any>(true)`, because a result only comes back from a screen that was opened. In the three ShareController registrations I switch from `once` to `addOnceListener`, the dispatcher's one-shot registration. Other callers of `once` across the project still need a look so they move the same way.

I could have dropped the `args[0]` check inside the listeners. I keep it instead, so any other sender can still signal "not opened" with false and the listeners stay unchanged. A test should pin down three things. With args `true`, each share handler runs. A second result does not call the same handler again, because the listener removes itself after firing. With args `false`, the handler returns before doing any work.